In the application-sharing panel's popup menu, some items fire their action more than once per click after remote control has been toggled. Each toggle rebuilds the menu, and the persistent items (request remote control, request annotation, full screen, bring to front) pile up extra handlers, so one click can send duplicate requests or flip full screen on and back off. A click on any of these items should trigger its action exactly once, however many times the menu has been rebuilt.

BuildMenu rebuilds m_shareMenu whenever remote control is toggled. Some entries, like the "return to meeting window" one, are new JMenuItems each time. But m_reqRemotePopupMenuItem, m_reqAnnoPopupMenuItem, m_fullscreenMenuItem and m_bringToFront are fields that live across rebuilds. Every pass adds them back to the menu and also calls addActionListener(this) on them again. Swing does not remove duplicate listeners, so after N rebuilds the panel is registered N times and actionPerformed runs N times per click. For toggles such as full screen, that can cancel the action out. The doc comment on BuildMenu already admits this.

The clean fix is to register these four listeners once, in the constructor, just before the first BuildMenu call, and to drop the calls from BuildMenu. I could instead call removeActionListener before each add, or check getActionListeners, but that leaves wiring inside a method whose only job should be layout. Registering once also covers items that BuildMenu only adds conditionally: m_reqRemotePopupMenuItem when remote control is enabled, and m_reqAnnoPopupMenuItem and m_bringToFront depending on m_parent.m_bRAInSession. A listener on an item that is not in the menu does nothing. Items still created fresh inside BuildMenu keep their per-build listener, which is correct because each instance gets exactly one. I also update the doc comment so it no longer describes the duplication.

A test should toggle remote control several times, then check that each of the four persistent items has exactly one action listener, or count actionPerformed calls for a single doClick. It should cover both values of m_bRAInSession.